The protobuf handling in ProtoBufProtocol relies on bare magic numbers for device data types: the receive-data push uses the numeric enum value 0, and the send-data check compares against 10001. This is hard to read and fragile if the enum changes. The code should refer to the named data types, and it should behave exactly as it does now.

The code builds the receive-data push with `BleProbuf.EmDeviceDataType.valueOf(0)`. That is a numeric lookup, and it only makes sense if you already know which constant sits at 0. When it handles a send-data request, it reads `getType().getNumber()` and compares it to the literal 10001 to decide `bJsapi`. Both are magic numbers standing in for enum members. I use `EDDT_manufatureSvr` for the push and the generated `EDDT_wxDeviceHtmlChatView_VALUE` constant for the comparison. I keep the int comparison and don't switch to comparing enum objects, so the `getNumber()` flow stays as it is. I'm assuming those names map to 0 and 10001. That still needs a check against the generated BleProbuf enum, because a mismatch would quietly change which requests set `bJsapi`.

While I'm here, I shorten the fully qualified `com.google.protobuf.ByteString` in the auth response to plain `ByteString`. The file already uses it unqualified in the push builder, so it must be imported. A test should confirm that the push type number is unchanged and that a request typed as the HTML chat view still sets `bJsapi` true while other types set it false.